The SingleResumeNext operator still imports Single, SingleObserver, SingleSource, Disposable, DisposableHelper, CompositeException, Function and ResumeSingleObserver from short local packages. The rest of the codebase uses the RxJava 3 types. It should be moved onto those so it interoperates with callers and compiles against one consistent set of types.

SingleResumeNext currently takes its Single, SingleObserver, SingleSource, Disposable, DisposableHelper, CompositeException, Function and ResumeSingleObserver from packages like core, disposable, disposal, exceptions, functional and observers. Neighbouring files are moving onto io.reactivex.rxjava3.core, .disposables, .exceptions, .functions and the internal disposables and observers packages. If this operator stays on the old types, callers handing it a real rxjava3 SingleSource or Function will not match its signatures. The fix is to retarget the imports only. The class body stays as it is, because the RxJava 3 types should have the same shapes: subscribeActual, onSubscribe/onSuccess/onError, and Function.apply. Whether apply's throws clause fits the existing calls still needs a check.

ErrorReporter keeps its errors package, since the sibling operators keep it too. I should confirm nothing else still refers to the old ResumeSingleObserver or DisposableHelper. A test should pin down that a failing source resumes on the function's fallback. It should also check that when the function itself throws, both errors reach downstream as a CompositeException.